Several watermark model files import a `WatermarkHelper` utility, and they need it to offer calls the existing `WatermarkUtils` companion does not yet have. These include a background that can be drawn as an outline rather than a filled shape, scale-aware vertical padding plus a background height for text views, and applying the default badge to a view. Those files should build against `WatermarkUtils` without changes to their call sites.

Today the `WatermarkUtils` companion's `createBackground` always returns a filled drawable through `createGradientDrawable`, with each corner radius defaulting to 5f. It has no stroke variant. It also has no helper that sets a view's top and bottom padding from dp values multiplied by a scale factor. The watermark models want to call these through the `WatermarkHelper` name, so I'm pointing their imports at `WatermarkUtils as WatermarkHelper` and adding the missing calls here instead of keeping a second utility object.

`createBackground` gets an `isFill` flag that defaults to true, so existing callers keep the filled drawable. When it is false I return `createStrokeDrawable(color, 1f)`, and the corner arguments are ignored in that case. `setTextStyle` converts each padding value with `g1.b(it * scale)`. A null value leaves that side's current padding alone, and left and right padding are kept. The background height goes through `scaledMargins` with the other margins passed as null. I still need to check that `scaledMargins` skips nulls and treats that last argument as height. `applyDefaults` just delegates to `applyVipBadge`. Tests should cover: the default path still fills; the false path gives a stroke; null padding arguments leave the original padding unchanged; and given values are scaled.